The room music strip that on-mic users see is meant to show the room owner's avatar, but today it only prints a white music-note character, or nothing when no image has been set. The image URL passed to it is stored and never drawn. It should show the given picture as a small round avatar, and clear it when the strip is released, so the strip looks the way the room design intends.

MusicPlayerView is a FrameLayout that holds one white TextView. setImageBg stores the avatar URL in imageBg and calls refresh(). refresh() only checks whether imageBg is null, showing "\u266B" if it isn't and an empty string if it is, so the URL never reaches the screen. release() nulls imageBg and clears the text. The class comment says the background is the owner's avatar, which the code doesn't do.

I'll replace the TextView with a CircleImageView sized at 40dp, converting through the display density, and have refresh() call ImageLoadUtils.loadAvatar with imageBg. Other screens in this change already load member avatars through that helper, so using it keeps avatar placeholders and any caching consistent instead of hand-rolling a loader here. release() should clear the drawable. A null imageBg now goes to loadAvatar, and I probably rely on the helper to handle that, likely with a default avatar, but I need to confirm that. Callers of setImageBg, refresh and release keep the same signatures. A test should check that setting a URL loads into the image, and that release leaves no drawable.